The comment-details adapter is hard to read because its local names describe the wrong things. In the like and unlike handlers, the parsed like count is held in a variable called `type`. The list of replies to a comment is called `attachs` throughout the binding and reply-rendering code. Anyone changing the like counter or the reply rows has to work out what these names mean first. I want the names to say what they hold. Nothing about what users see should change: counts, reply rows, colours and taps must behave exactly as they do now.

Two message branches in the handler update a comment's like state. When `msg.what` is 4, the code parses `getPraise_count()` into an int named `type`, sets the praise code to "40007" and writes the count back minus one. The like branch does the same but sets "40008" and adds one. The name `type` is confusing in both places. The value is a count, and the same class already uses praise "codes" that act like a type. A reader could easily think the variable holds the code instead of the number.

The reply list has the same problem. `initData` reads `mData.get(position).getReply()` into `attachs` and passes it to `initReply`. There it drives the loop bounds, the avatar URL check, the username and colour choice, the content and time text, and the company click. None of this is about attachments. Every element is a `ReplyBean`. I'll rename the count to `praiseCount` and the list to `replies`, so each name matches its declared type and its getter.

I'm choosing a pure rename over restructuring. One alternative would be to pull the parse, increment and write-back into a shared helper for the two branches. That would mix a behavioural refactor into what should be a no-risk readability change. The two branches differ only in the code string and the sign, so keeping them side by side with matching names already makes them easy to compare. The other adapters are getting the same treatment in this pass. Examples include `optJSONObject` to `bean`, `bean1` to `companyId`, and `companyNavigationBean` to `needBean`. The aim is consistent naming, not new structure.

The rename has to be complete and must not collide with anything. Each `praiseCount` is scoped to its own `if` block, so using the same name in both branches is fine. In `initReply`, the list parameter is `final` because the anonymous `OnClickListener` reads it at tap time through `pos`. The listener body must be renamed too, or it won't compile. I also need to check that no field or other local in the class is already called `replies` or `praiseCount`, which would cause shadowing. Everything the old names fed into must keep receiving the same values. That covers `notifyItemChanged(indexPraise)`, the log line, `removeAllViews`, and the null check that leaves the reply area empty.

Behaviour stays the same in every edge case I can see. A non-numeric count still throws `NumberFormatException` at the parse. An empty head_pic still skips image loading. A non-empty company name still turns the username blue and opens the company screen with `getCompany_id()`. The comments nearby that describe these behaviours don't mention the old names, so they need no edits. I should still search the file and the other adapters for any comment or doc tag that still says `attachs`, `type` or the old parameter names.

Since nothing observable changes, the main check is that the project compiles after the rename. A useful test, if the adapter can be exercised, would pin down the like path: a comment with count "12" shows "13" with code "40008" after a like. It would also confirm the unlike path takes "13" back to "12" with "40007". A second check would bind a comment with several replies and confirm the row count, text and colours match the data. It would also confirm a null reply list leaves the container empty.